The auth libraries still type their mappers and injected converters against `Converter2` from the base library. The aim is for all of them to use the base `Converter` interface instead, so the auth modules speak one converter contract. Everything should compile and the dependency wiring should keep resolving exactly as it does now.

`AuthCommandExecutor` injects two converters typed as `Converter2`. `networkConverter` is `Converter2<AuthTokenResponse, AmcnToken>` under `CoreQualifiers.dataToToken`. `mapConverter` is `Converter2<AmcnToken, Map<String, String>>` under `CoreQualifiers.authDataToToken`. The Koin module registers these with `in`/`out` projections on `Converter2`. So if only the executor switched to `Converter`, the injected type would no longer match the registered one, and resolution would probably fail. The executor, the DI module, and every mapper that implements the interface have to move together.

I rename the type references to `Converter` and keep the qualifiers, generic arguments and projections exactly as they are. The mappers still override `convertPrimary` as extension functions, so I assume `Converter` declares the same member. That needs a look in the base library before I rely on it. Other call sites, including the Galaxy view model, the MVPD network API and the AMC+ network API, need the same rename; otherwise they stop compiling. A test should confirm that Koin still resolves each qualified converter for the executor, and that `AuthTokenResponseMapper` still produces the same `AmcnToken`.